The category screens' tests miss two behaviours users rely on. First, a picture's tile in the image list should show the colouring saved for it, and go back to plain gray once the user clears that picture from the long-press menu. Today we only check that the saved file disappears, not that the tile redraws. Second, the top-bar menu on the category screen should open the FAQ and the pay screen. Subscribers should no longer see the "hide ads" entry there. I want both pinned down so that regressions in previews or the menu are caught.

The existing clear test long-clicks the first tile, picks `img_clear` from the latest `ShadowPopupMenu`, and asserts only that the saved file no longer exists. That leaves a gap: the tile could keep showing a stale coloured preview after the clear, and nothing would fail. Nothing covers the category screen's top menu either, neither where its entries lead nor how they depend on subscription state.

For the preview test I need real saved progress for "heart" before the screens start. I can build a `FileCash` on `RuntimeEnvironment.getApplication()`, read the preview for "heart" with the flag set to true, and save it back. That probably gives the fully coloured version. Then I open the first category, follow the started intent into `ImageArrayActivity`, and sample the tile's bitmap from the `item_image` ImageView's `BitmapDrawable`. I assume an 8×8 grid, so the cell size is the bitmap width divided by 8. I sample the centre of each cell so that scaling or borders cannot blur the colour. According to my reading of the heart data, cell (2, 2) is colour 3, pink 0xFFF48FB1, so I assert that exact value first. After clearing through the popup I idle the main looper, because the tile probably refreshes asynchronously. Then I assert the pixel is no longer pink. I do not assert an exact gray: the gray shade is a rendering detail, and "not pink" captures the behaviour without coupling to it.

For the menu test, each iteration clicks `top_bar_menu`, grabs the newest popup, and fires the click listener with `menu_faq` and then `menu_hide_ads`. It then expects `FaqActivity` and `PayActivity` respectively as the next started activity. I re-open the popup on each pass so that each click goes through a fresh menu. For the subscriber case I reuse the subscribe helper from `SubscriptionTest` with a one-day span and renewal on. Then I start a new `CategoryActivity`, open its menu, and check that `menu_faq` is still present and `menu_hide_ads` is absent. A new activity matters because the menu contents are probably decided when the screen is created.

Supporting changes: imports for `BitmapDrawable`, `Menu`, `ImageView` and `RuntimeEnvironment`. `assertNotEquals`, `assertNull` and `assertNotNull` must be reachable; they are presumably covered by a static import of `Assert.*`, but that needs a check. The subscribe helper in `SubscriptionTest` has to be static and visible from this package, which I still need to confirm. The same goes for the shared `tile`, `next` and `start` helpers. I make the pixel helper static and package-visible so other screen tests can reuse it.

What the tests pin down: a tile reflects stored progress and loses it visibly after a clear. The two menu entries route to the right screens. The hide-ads entry disappears for subscribers while the FAQ entry stays.